The call service registers its accept/reject notification receiver through the androidx compatibility helper. It should use the platform registration directly, so the call notification buttons keep working on every supported Android release. Android 13 and later must still receive the not-exported flag.

Right now the service builds an IntentFilter for "com.video.call.accept" and "com.video.call.reject" and hands it to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I want to stop relying on that helper. Probably the androidx core version the project uses is the reason, so it is worth checking which version actually ships. The other option is to upgrade the dependency, but that reaches further than this one call. I branch on Build.VERSION.SDK_INT against TIRAMISU instead. From 13 on I call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that I use the plain two-argument overload, because the RECEIVER_NOT_EXPORTED flag does not exist there.

This file needs imports for Build and Context, and I still have to check whether they are already present. The existing comment about RECEIVER_NOT_EXPORTED now only describes the 13+ branch. The older branch is a plain registration, so it is worth a look whether older releases need any extra restriction. A test should cover two cases. On API 33+, registration must not throw and accept/reject broadcasts from the app's own notification must reach mNotificationReceiver. On an older API level, the same broadcasts must still arrive.